Several files import classes under an unclear alias, o00Ooo_2, which hides what is being built. In the Function0 class that creates the MessageCenterActivity's ViewModelProvider, a reader can't see the real type. The type names should be plain so the code reads clearly.

Right now Oooo000_2 imports androidx.lifecycle.ViewModelProvider under the alias o00Ooo_2. In the kind 13 branch it builds the provider for MessageCenterActivity from the host's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and it calls the constructor through that alias. The alias works, but it hides the type. The same alias name also stands for LogUploadResultCallback in LogPreUrlCallback, so one name points to different classes in different files, which is confusing. I'm dropping the alias and using ViewModelProvider directly at both the import and the construction site.

I'm not renaming the class itself. Renaming Oooo000_2 would ripple into callers, and the alias is what directly hurts readability. Behaviour stays the same because an import alias is compile-time only. I should check that nothing else in this file imports a different ViewModelProvider, and that other uses of o00Ooo_2 here are updated too. A build plus the existing MessageCenterActivity view-model setup confirms it.